On the image-book voice recording screen, deleting any one recording lets the user leave again, even when other new recordings are still unsaved. If a user makes two recordings and deletes one, they can exit without warning and lose the other. Leaving should stay blocked until every unsaved recording has been deleted or the upload has succeeded.

Right now `canExit` is one boolean. `onVoiceRecorded` clears it, and `removePlayer` sets it back to true no matter how many recordings are still pending. That is the bug: one deletion unlocks exit even though other new recordings still exist. The `record` file passed to `removePlayer` is ignored and the adapter item is removed by position only. The fix is to keep a set of the unsaved `File`s. `onVoiceRecorded` adds to it, `removePlayer` removes the given `record`, and `canExit` becomes true only when the set is empty. I prefer a set over a counter because removal is keyed on the actual file. Removing a file that was never tracked, such as an already-saved player, then leaves the state unchanged instead of pushing a count negative.

The upload success lambda in the save flow must clear the set before setting `canExit` back to true. Otherwise a later deletion after a successful upload would see stale entries and block exit again. The doc comment on `canExit` should say that it is the last unsaved voice whose removal re-enables exit. It is probably worth checking that deleting a saved recording while unsaved ones remain keeps exit blocked. A test should record two files, delete one and expect exit still blocked, then delete the other and expect it allowed. It should also confirm that upload success allows exit regardless of the set's contents.